During playback, if the in-class game is enabled and currently running, a user can still drag the seek bar and jump to another position. Seeking should be blocked while the game is on, with a short message telling the user the progress can't be changed.

Right now onSeekEnd in the seek bar listener clears the seeking flag through viewModel?.setSeeking(false). It then seeks to tagSeekBar's progress, which onSeekMove keeps in sync with the drag, so releasing the drag always moves playback. Nothing there looks at whether the class game is running. Moving the video under an active game probably breaks its timing, so I'll guard at the point where the seek is committed. I'll check isClassGameEnabled() and classGameStatus() == ClassGameStatus.ON on the view model.

When blocked, I show the toast "游戏启动中无法调整进度" through ToastProvider. I call the fragment's onSeekStop() and return before seekTo runs. onSeekStop probably tidies up the drag state, and it likely needs to snap the bar back to the current position. I still need to check that it does.

setSeeking(false) still runs first, so the view model never stays stuck in seeking mode. The context!! will crash if the fragment is detached, but the callback comes from a live view, so I accept that. A test should cover two cases. With the game ON, ending a drag shows the toast and does not call seekTo. With the game off or disabled, the seek goes to the bar's progress as it does now.